The details screen tests leave three behaviours unchecked. A movie whose description runs past three lines should offer the rest of the text. Opening the screen with the server unreachable should say the details could not be fetched. Backing out of a screen opened from a notification should go to the main screen and also release a player that was started. Without checks, any of these could regress unnoticed.

The screen test already opens movie "2" and checks its directors line and its "+5k" count, but says nothing about the control that reveals the rest of a long description, the view with the unclear id tv_detai45ls. That movie's description is long, so I can assert the control is VISIBLE there. The notification case clicks nothing before pressing back. It only checks that MainActivity comes next and the screen finishes. With no player ever created, an assertNull on DetailsActivity.player would pass trivially. So I click watch_now_bt first, then assert that back leaves the player null, as the ordinary back path is already checked to do.

For the offline case I stop backend.server at the very end of the test method. Stopping it earlier would break the movie and series checks that come before. I build a fresh DetailsActivity with Robolectric.buildActivity and setup() directly. The start helper probably waits for a successful load, so it may not suit a screen that cannot load. The failure shows up asynchronously, so I poll with StubBackend.waitFor until ShadowToast reports the fetch_error string, and avoid asserting right after setup.